The PIN entry view no longer builds: the shared code it relies on has moved. The old pixel-conversion and density helper object is gone in favour of top-level helpers, the inner-shadow layer-type helper now sits in the config package, and the nine-patch shadow factory is reached differently. Its helper listener classes also cannot reach the view's input field and listeners. Screens that show a PIN prompt need a way to focus the field and raise the soft keyboard straight away. The view's look, sizes and saved-state behaviour must stay as they are.

Today the view gets its layout defaults from a `Dimensions` object. `Dimensions.toPixels(7)`, `(5)`, `(50)` and `(48)` feed the digit spacing, center extra spacing, width and height when the attributes are missing. The same helper gives the 8 dp corner radius of the selected digit and the 1 dp offsets and 8 dp radius of the unselected shadow. In edit mode it writes `Dimensions.density` from the display metrics so the layout preview has a density before any conversion runs. All of this breaks once that object is replaced by a top-level `density` property and an Int `toPixels()` extension in the `app` package. The imports and call sites have to follow.

I convert each call directly, so `Dimensions.toPixels(n)` becomes `n.toPixels()`, keeping every number as it is. The edit-mode branch assigns the new top-level `density`, which must therefore be mutable. Probably it is, but I need to check. The order matters: the density assignment stays at the top of `init`, before the typed-array reads call `toPixels()`, or the preview would scale with a wrong value. `typedArray.recycle()` stays in the `finally` block. `getInnerShadowLayerType` only changes its import to `app.core.config`. `NinePatchShadows` is now reached through `NinePatchShadows.INSTANCE`, the way a Java-style singleton is, and `createShadowDrawable` keeps its arguments: resources, gray, 0f, the two offsets, 0.1f and the radius.

The listeners in `app.view.listeners` (`PinEntryTouchListener`, `PinFocusListener`, and the saved-state creator) live outside the class, and they need to reach `editText`, `focusChangeListener` and `pinChangedListener`. Making those three `internal` is the narrowest fix. Public would leak them out of the module, and adding getters and setters for every one would add code that does nothing. `setOnPinChangedListener` stays as the public way to set the callback.

For the keyboard I add a small public method on the view itself. It requests focus on `editText` and then asks the `InputMethodManager` to show the soft input for it with flags 0. Focus has to come first, or `showSoftInput` tends to be ignored. I keep it inside the view so callers don't need to know about the hidden `EditText`. The other choice, exposing the field and letting each screen do this itself, would duplicate the code and tie screens to the view's internals. One edge case is calling it before the view is attached or laid out. The input method may ignore the request then, and callers may have to post it. I leave that to them.

`SavedState.writeToParcel` currently takes a nullable `Parcel` and uses `out?.writeString(text)`. The platform never passes null, and the override signature should match the non-null type the framework declares. So the parameter becomes `Parcel`, and the text is written directly. Reading the state back through the creator is unchanged.

Tests should pin down that the fallback dimensions still equal 7, 5, 50 and 48 dp when no attributes are given. They should check that the edit-mode preview still inflates, and that saved state still round-trips the entered text through a parcel. They should also check that calling the keyboard method leaves `editText` focused, and that `isFull()` still reports true only when the text length equals `digits`. Other callers of the old `Dimensions` object elsewhere in the module probably need the same migration and should be looked at.